The cache service connection still depends on the old binder type and on a static cache-clearing helper in the activity, so it no longer matches how the other service connections bind. It should bind through the same binder as the audio service connection and, on disconnect, drop its cache service reference.

Right now onServiceConnected casts the incoming IBinder to LocalBinder to get the AudioCacheService. The audio service connection is moving to ServiceBinder, so the cache connection has to cast the same way. If the cache service hands back a ServiceBinder, the old cast would probably throw. On disconnect the code clears playerReady and then calls the static Audio146426.clearCacheState(audio). The comment says that step clears "the cache state". As far as this connection is concerned, that state is the audioCacheService field, so I plan to null the field directly. Before dropping the helper I still need to check whether clearCacheState did anything beyond releasing the reference. I keep the trailing getCurrentPlayMode() call, whose result is unused.

Code that reads audioCacheService after a disconnect, such as RefreshCacheStatusTask, which only guards on audioService, probably needs a look for null handling. A test should pin down two things. Connecting sets audioCacheService, sets playerReady to true, and requests "Audio146426_cache.dat". Disconnecting sets playerReady to false and leaves audioCacheService null.